Several identifiers in the status and wait pages are misspelled. The local engine-status variable is called engine_staus. The state and step constants are spelled NX_STATE_ID_UNKNOW and NX_STEP_ESTANBLISH_TUNNEL. The listener setters are named setMessageListender, setUIUpdateListender and setPageSwitchListender. In statusPage, the action parameter is called status, which makes it read like an engine status word. These names make the code harder to search and read, and they are easy to copy into new code. I want them spelled correctly everywhere they appear, with no change in behaviour.

In statusUpdatePage, onMessage casts msg.obj for NM_ENGINESTATUS_SYNC_MSG into a local named engine_staus and passes its status and msg to mStatus.updateStatus. The nested nxEngineStatus class declares NX_STATE_ID_UNKNOW as -1 and NX_STEP_ESTANBLISH_TUNNEL as 1. getMsg switches on NX_STEP_ESTANBLISH_TUNNEL to choose the tunnel text. A comment in updateStatus also mentions NX_STATE_ID_UNKNOW. None of this is a logic fault. The problem is only naming.

A pure rename keeps every value and control path the same. I considered leaving the old constant names behind as deprecated aliases, but they are package-private statics inside a nested class, so only nearby code can use them. Keeping both spellings would bring back the confusion I am trying to remove. The other names follow the same reasoning. The local variables are method-scoped, so renaming them has no effect outside their methods. The setters are a different case: every caller has to move in the same step, or the build breaks.

The other sites to update are these. waitPage needs its setMessageListender declaration, the comment that names it, and its two engine_staus locals renamed, including the local re-posted through nxApp.sendUIMsg. nxactivity calls setMessageListender on three pages, setPageSwitchListender on the manager, and setUIUpdateListender. It also has its own engine_staus. statusPage calls setUIUpdateListender twice and has an engine_staus local. Its onAction and disconnectAction take an int named status that is really compared with nxactivity.NPA_NEXT. I'll rename that to action and make the comment name NPA_NEXT instead of "Status 0". The declarations of setUIUpdateListender in nxStatusService and setPageSwitchListender in NPageManager also need renaming, and I still need to check those classes. Before finishing, I'll search the whole project for any leftover old spelling, including in strings and other code.

For tests, the main check is that the project compiles with no old names left. After that, a status word with state connecting and step 1 should still show the tunnelInfo string. A password-change notification should still be consumed in nxactivity. The wait and status pages should still claim the same messages as before.